The J54 test in MyFragmentTest only checks the happy path. The user taps the landlord app button, closes the activity before the version request answers, and the test expects the download to still start. It never checks what happens when that late answer is a failure. Without that case, a regression could drop or crash on the failure message after the screen is gone and go unnoticed. The test should also prove that a late failure still shows the server-error hint to the user.

Right now the test signs in, builds MainActivity, opens the my tab, taps openHostAppBtn and then destroys the controller. It then waits until the shadow DownloadManager has a request and checks that its URI ends in host.apk. That exercises only a successful late answer. I want the same "closed before the answer" sequence run twice. The first run points at an unreachable base, so the late answer is a failure and the test waits for the server_error_hint toast. The second run points at the real test server, and the existing download assertions stay as they are. A small local helper that builds the activity, taps and tears it down avoids duplicating the setup. It returns the activity so the second run can reach its DownloadManager.

The helper switches the base through the api.base system property right before the tap, after a settle(). That way any requests the my tab makes on load still go to the working server, and only the version call sees the bad base. Probably the app reads that property per request, which still needs a check. After the failure case I restore api.base to server.base() so later work and other tests are not left pointing at the dead address. The test name changes to say it covers both outcomes.